The playback service's names say the wrong thing. The binder's calls for the start marker, stop marker, speed, repeat flag and song length are named after unrelated concepts: seekTo sets the start marker, setRate sets the stop marker, getSourceBits returns the duration, and setProcessingEnabled toggles repeat. Field and local names are muddled too. Loading a new song also tells the screen that playback stopped rather than that the song changed. Anyone reading or calling this code is misled. Rename everything to say what it means, without changing behaviour or losing saved per-song settings.

The service keeps per-song settings through the binder, and the names there misdescribe almost every value. restoreSettings reads the "|Beginning|" preference into binder.seekTo, which actually sets the start marker. It reads "|End|" into setRate, falling back to getSourceBits, which is really the song's duration. "|Stretch|" goes into setTempo, which takes the speed in screen units. "|Repeat|" goes into setProcessingEnabled. saveSettings reads the values back through getTempoPosition, getBufferCount, getTempo and isProcessing. savePlaylistPosition and the stop path gate on getSourceBits() > 0, meaning "a song is loaded". The binder's header comment says the stretcher stores the markers as "buffered samples" and "total samples", and that is where the confusion spreads from.

I'll rename by meaning. The binder and the proxy get setStartMarker/getStartMarker, setStopMarker/getStopMarker, setSpeed/getSpeed, setRepeat/isRepeat and getDuration. The old resetToPosition becomes seekTo, because that call really moves the play position. The stretcher gets getStartPosition/setStartPosition and isLooping. In this class the field listener becomes playbackThread and sampleBuffer becomes waveform, since neither is a listener or a sample buffer. In resolvePath, ret, ret2 and mresolveCursor become proj, path and mergedCursor. The exception variable eeee becomes ignore. The proxy keeps its transaction numbers (13, 14, 17 through 24), so only names change and the calls stay the same.

One semantic fix rides along. loadSong currently calls notifier.onPlaybackStopped() before it tears down the old song. That event is really a song change, so it should go through onSongChange. Stopped should then mean that playback actually stopped. The callback stub in the test also loses onPlaybackStarted and gains onSongChange, so the callback interface and whatever sends these events probably need a look, to make sure each event fires where its name says.

The risky edge is that seekTo survives as a name but changes meaning, from setting the start marker to seeking. Every caller of the old seekTo would still compile and silently seek instead of setting a marker. I have to find each call site across the project and rewrite it to setStartMarker, and rename resetToPosition callers to seekTo. Relying on the compiler is not enough for this pair. The preference keys "|Beginning|", "|End|", "|Stretch|", "|Pitch|" and "|Repeat|" stay as they are, so settings saved by earlier builds still load. I considered renaming the keys to match, but that would orphan users' stored markers for no gain. The fallbacks keep the same values, just through the new names: 0 for the start marker, duration for the stop marker, and the current speed, pitch and repeat state.

Beyond the binder, the proxy and this service, the test's helper calls and callback stub need the new names, and so does the screen code that calls the binder and implements the callback. The binder's class comment should describe the markers as start and stop positions.

Tests should pin down behaviour through the new names. After loading, getDuration should report the song length. The start and stop markers should round-trip through setStartMarker/getStartMarker and setStopMarker/getStopMarker, and with setRepeat on, playback should loop between them. setSpeed/getSpeed should keep the existing screen-unit scaling: -50 plays at half speed, 100 at double, and 150 at triple because each step above 100 counts double. After playing to the end, the screen should see "stopped", and loading another song should report a song change. seekTo on a paused, repeating song should move the position rather than the start marker.